The send-request response listener in ShareMyCar shows its failure toasts with a bare `1` as the duration. That magic number hides the intent and is easy to misread. The toast should use the named long-duration constant so readers see clearly that failure reasons are shown for the long period. Behaviour should stay the same.

Right now `ShareMyCarSendRequestResponseListener` logs the response. When `status` is "fail" or "fail2", ignoring case, it shows a toast with the server's `reason` plus a trailing space. It passes `1` as the duration, and a reader has to remember that `1` means the long toast. I'm replacing both literals with `Toast.LENGTH_LONG`, which is the constant that value stands for. That keeps the toast duration as it is and makes the intent readable. I'm not merging the two identical branches into one, because that would be a logic change rather than a readability fix.

The same cleanup applies to sibling listeners. The end-ride response listener needs its toast duration replaced as well, and its raw intent flags replaced by `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The terminate checkbox listener's visibility numbers become `View.VISIBLE` and `View.GONE`. A test only needs to confirm that a "fail" or "fail2" response still shows the reason as a long toast.